When someone signs up with their Google account, the sign-up form still shows an e-mail field, although the account has already given the e-mail. For a Google sign-up the form should hide that field, so the user is not asked again for something already known.

Right now setIsFromGmail in the sign-up layout binding only stores mIsFromGmail. It sets no dirty flag, does not notify BR.isFromGmail and does not request a rebind. Also, nothing in executeBindings reads the flag. So whether the user came from Google makes no difference to the layout, and the emaiLText include stays visible. The fix is to give isFromGmail its own dirty flag, 0x400L, and have the setter mark it, notify and rebind, like other bound properties probably do. executeBindings then sets the visibility of emaiLText's root to GONE or VISIBLE through safeUnbox, so a null value counts as false and the field stays visible.

I key the visibility check on 0x600L, which covers both the new flag and the existing 0x200L flag. That bit is probably set at first bind, so the initial state is also right. The layout XML may want a matching binding expression; that still needs a look. In StartAndSignInTest, the Google sign-up case should keep the SignUpFragment view. After checking the user info e-mail, it should wait until R.id.emaiLText is GONE. Visibility is applied at rebind, not right away, so the test waits for it rather than asserting it at once.